The Robolectric job tests open follow-on screens themselves. In NotificationJobTest the notification screen opened from the bell is never closed, and other tests close their screens by hand, one by one. Screens should be closed reliably after every test, so that leftover activities cannot leak into later tests.

Right now NotificationJobTest calls AppRun.open on the intent the bell produces. It gets back a LoadFragmentActivity, and tearDown never finishes it; tearDown only destroys the MainActivity controller. GameJobTest, PostFeedJobTest and ShareCardJobTest each keep their own fields or lists and call finish() on them. That only finishes the activity without pausing, stopping or destroying it, and every test has to remember to do it. A cleaner route is for AppRun to track what it opens and close it all in one call. So AppRun gets a show method that builds the screen through an ActivityController and records the controller. It also gets closeScreens, which tears down the recorded screens.

In this test I switch open to show and call AppRun.closeScreens first in tearDown. That way the notification screen goes away before main's controller is destroyed and the backend is stopped. The other job tests get the same change, and they drop their own screen fields where those now exist only to be closed. closeScreens probably also needs to clear its list, so that the next test starts empty. The tests should still pass as they are, with the notification list filling within 8000 ms.